The live-room components read the store's current state and the state's current action through explicit getter calls, such as getState() and getAction(). That no longer fits how the store and its state are exposed, and these call sites need to read them as Kotlin properties. The book/follow/favourite component, the goods introduce section, the anchor rank plugin, the report and voice bottom-bar items, and probably others should be brought in line. Behaviour must stay exactly the same: the same room ids, follow ids and priorities are read, and the same actions are dispatched.

Today LiveBookNewComponent reads everything through getter calls. Its click handlers use store?.getState()?.getLiveBean() to get the room id, the anchor's follow info, or the bean for favouriting. subscribe() calls state.getAction() once to branch, then calls it again inside the BookResult and FollowAction.Result branches and casts the result to pull out the book request, the count, or the inner follow action's getId(). The other files follow the same pattern. BbarReportItemView goes further and calls a generic getState<LiveState>().

The need is probably that the store's state and the state's action are now meant to be read as properties, not through Java-style getter methods. Kotlin code can then write store.state and state.action, and the follow action's id becomes .id. I read this as a call-site change only. The accessors I move are state, action and the inner action's id. Everything else keeps its method form: getLiveBean(), getRoomId(), getBookReq(), getCount(), isFollow() and getIntent(). I am not converting every getter in sight. I am only moving the ones that now have to be read as properties, so the change stays narrow and its effect is easy to check.

The safe calls and elvis defaults have to stay as they are. store?.state?.getLiveBean() still gives an empty room id when the store, the state or the bean is missing. The BookResult branch still ignores a result when the current room id is empty or differs from the request's. The follow branch still compares against the anchor's followId. In that branch a local val state is declared from state.action. In Kotlin the initializer still sees the parameter, not the new local, so the meaning does not change. I leave that naming alone rather than mix a rename into this work. In BbarReportItemView the generic type argument disappears once state is read as a property. I still need to check that the property's type lets .liveBean resolve directly there. The other call sites that use "as? LiveState" or "as LiveState?" keep their casts, which points to the property being typed more loosely than LiveState.

Every Kotlin caller that uses getState() or getAction() on the store or state has to move together. That covers GoodsIntroduceSectionPlugin, LiveAnchorRankPlugin, both bottom-bar voice item views, the report item view and the other affected files. A search for the old call forms across the project should find any I miss.

Tests should show that nothing observable moved. A book tap should still dispatch BookReq with the room id and the negated current state, or an empty id when there is no bean. A BookResult for another room, or one that arrives before a room id is known, should be ignored. A follow Result should apply only when its id equals the current followId. The bottom-bar items should still report the same priorities, and the paid-chat icon visibility should still come from isSupportPayLiveChat, treating a missing state as unsupported.